The page buttons in the course screen sometimes stop working. After I tap a button, for example the notes button, and the pager then ends up on a different page by some other route, tapping that same button again does nothing. I have to tap another button first. Each button should always bring me to its page unless that page is already showing. Also, when this screen's view is set up again, its pages should not pile up or go stale. The page list should hold the same five pages in the same order every time.

Each button handler in the click listener checks its own flag: tab1Selected for fabkj1, and so on through tab5Selected. It calls kjViewPager.setCurrentItem only when that flag is 0. According to the field comment, at most one flag is 1, the one for the last button pressed. So the flag records which button was pressed last, not which page is showing. If the pager's current page changes without a button press, probably through a swipe or through code elsewhere that moves it, the last button's flag stays 1. Pressing that button then skips setCurrentItem, and the user is stuck on the wrong page.

I could try to reset all the flags whenever the page changes, with a page-change listener. That would spread the state across two places, and it depends on how the rest of the class sets the flags, which I'd still need to check. The smaller fix is to keep the flag test and also compare with the pager directly. Each handler moves when its flag is 0 or when kjViewPager.getCurrentItem() is not its target page. The targets come from the list-order comment: fabkj1 goes to 1, fabkj2 to 2, fabkj3 to 3, fabkj4 to 0, and fabkj5 to 4. Each comparison has to use the same index as that handler's setCurrentItem call, or the bug comes back for that button. The redundant-call guard still works: if the flag is 1 and the pager is already on that page, nothing happens. I'll update the field comment to describe the new condition.

Separately, the setup code adds the five fragments to fragmentList without clearing it first. If that method runs more than once on the same instance, probably on view recreation, the list grows to ten or more entries. The adapter would then see extra pages and hold stale fragment instances. Clearing the list before the adds keeps the list at exactly the five pages in the order the click handler depends on. I still need to check that nothing else holds references into the old list entries.

A test should pin down a few cases. Press fabkj1, move the pager to page 3 programmatically, then press fabkj1 again: the pager must return to page 1. Press fabkj1 twice with no other change: setCurrentItem must not be called the second time. Repeat the first case for fabkj4, whose target is index 0. Finally, after the setup runs twice, the adapter count must be five.